Every activity injector calls a differently named helper method for each shared base-class dependency, such as the session manager, API client and billing client. The injectors for the onboarding-with-Facebook screen, chat settings and several others repeat this long list of distinct names. Base-class fields should be injected through one uniform helper entry point, chosen by dependency type, so injectors stay consistent and simpler to maintain.

Right now `injectFields` in `OnBoardingFacebookActivityMembersInjector` calls eight differently named static methods on `ActivityInjectionHelper`: `injectSessionManager`, `injectAccountManager`, `injectApiClient` and so on. Each one takes the activity and a value from its provider. The injectors for chat settings, home, splash screen, user gallery and group chat icon repeat the same pattern with their own sets of names. I want to replace all of these calls with a single overloaded `injectMembers` on the helper, so Java overload resolution picks the target field from the static type of each `provider.get()`. Keeping the separate names would mean editing every injector whenever the helper grows.

The main risk is that dispatch now depends on types, not names. If two base-class dependencies share a type, or one type is assignable to another, the call becomes ambiguous or lands on the wrong overload. I need to check that each provider's declared type maps to exactly one overload. The call order stays the same, and the own-field calls such as `injectAnalyticsTracker` and `injectAppConfig` are unchanged. So the documented behaviour, where a throwing `get()` leaves every later field unset, still holds. The helper needs the overloads, and the other injectors probably need the same update. A test should confirm that each base-class field receives the value from its own provider.